The lifecycle logging in the feature tab controller calls `Logger.isEnabled()` as a function, logs with `Timber.a`, and fills the Sentry breadcrumb through `Breadcrumb.s`. The shared `logBreadcrumb` helper already reads `Logger.isEnabled` as a property, and `Breadcrumb` has a proper `setMessage`. The same mismatch shows up in the base activity, the base service, the study cards, the Koin loading log and the study-tasks repository. I want every lifecycle trace, init, onReady, onDestroy, onComeBack and finish, to log at debug level when logging is on and to always leave a readable Sentry breadcrumb. That trail is what we rely on when diagnosing crashes.

Each lifecycle hook in `FeatureTabController` runs the same inline block. It checks `Logger.isEnabled()`, calls `Timber.a` with "describeSource: #LC <hook>", then builds a `Breadcrumb`, calls `s(...)` with "describeSource -- #LC <hook>" and hands it to `Sentry.addBreadcrumb`. It is unclear what `a` and `s` are meant to be. They match the calls `logBreadcrumb` uses for the same job, except that it reads `Logger.isEnabled` as a property. So the fix is to use the real API everywhere. That means reading the `Logger.isEnabled` property, logging with `Timber.d` since these are debug traces, and setting the breadcrumb text with `Breadcrumb.setMessage`.

I could route every hook through `logBreadcrumb`, which does exactly this. But `FeatureTabController`, `BaseActivity` and several other files keep their blocks inline, and some interleave comments about ordering. I'll fix the calls in place and keep the structure and message text unchanged. That keeps the lifecycle behaviour identical: `onReady` still loads the module after the breadcrumb, `onDestroy` still calls `unloadModules(module)` last, and `finish` keeps its ordering.

The controller calls `describeSource(this)` as a plain function, while the shared helper is an extension `Any.describeSource()`. I need a top-level `describeSource(source: Any)` that delegates to the extension. It needs a distinct JVM name so it doesn't clash with the extension's signature. A small `logd` helper fits there too. The init block is an edge case: it runs before subclass initializers. That is fine, because `describeSource` only uses `javaClass` and `hashCode`, not subclass state. The other files that carry the same pattern need the same treatment. Some of them, `WriteCardOld` and `NewWordCard`, go through `Logger.instance`. I should probably switch those to `Logger.isEnabled`, but I still need to check that the property form exists for every call site. `BaseActivity` keeps `Logger.instance.isEnabled`, which is already a property.

A test should pin down a few things. Each hook adds exactly one breadcrumb whose message is "<SimpleName>@<hash> -- #LC <hook>". That breadcrumb is recorded even when logging is off. The Timber debug line appears only when `Logger.isEnabled` is true. And module load and unload still happen in `onReady` and `onDestroy`.